The loading dialog for app-open ads calls an unclear method `b` on the cached ad. It should call the ad SDK's ordinary show call instead, so the ad is shown after the dialog's delay and this helper works with the standard `AppOpenAd` type the manager now holds.

Right now `showLoadingDialog` on `AppOpenAdManager` shows a non-cancelable dialog and stores it as `loadingDialog`. It then starts `adJob` on the main dispatcher. That job waits 2000 ms, calls `b(activity)` on `AppOpenAdManager.appOpenAd` if an ad is cached, and then calls `releaseResources`. The manager now types `appOpenAd` as the SDK's `AppOpenAd` instead of the unclear `Z5`, so `b` no longer matches anything. The call should be `show(activity)`, the public way to present an app-open ad. The null-safe call stays, so when no ad is cached the job still just releases the dialog and the job.

The comment above the job refers to `b` by name, so I update its wording too. I also add an import of the app's `R`, probably because other parts of this file build the dialog from app resources. A test should check that after the delay `show` runs on a cached ad with the current activity, and that `releaseResources` runs whether or not an ad is cached.